The fast scroller widget in the document view loads its bar image from a hard-coded numeric resource ID. Any rebuild of the resource table can shift that number, so the wrong image loads or loading fails. It should reference its drawable by name, consistent with the other widgets.

ContentFastScoller.init passes the raw integer 0x7f080130 to ImageUtils.loadBitmapCached. It then uses the result straight away in barSrcRect.set(0, 0, barBitmap.getWidth(), barBitmap.getHeight()). A literal ID like this only stays correct while the generated resource table assigns the same number to the bar drawable. Once the table shifts, the call either picks up some other drawable or fails. If it fails, barBitmap is probably null, and the dereference on the next line throws during init. ListViewFastScollerV2 uses the same literal, and the same kind of literals appear in other views. So I'll switch this one to R.drawable.fast_scroller_bar, matching what the sibling widget gets.

The class has no import of com.lansabex.meeting.R, so I need to add it. Keeping the name fast_scroller_bar the same in both scrollers keeps them on one asset. I still need to check that a drawable with that name exists in the project's resources. A test should pin that init completes and produces a non-null barBitmap with the expected dimensions.